The logging call at the top of TableLibrary's invoke uses an accessor and method whose names are unreadable and mean nothing to a reader. Logging across the libraries should go through clearly named calls so the code is easy to read, search and maintain.

Right now invoke logs the call index at level 0 through KonyApplication's unclearly named static accessor, then calls a second unclear method on what it returns. Other callers already use log on that same accessor, so log and the odd method probably do the same thing. I will switch this call site to the readable getLogger().log. The level, both StringDecoder.decodeSimple arguments and the appended index stay exactly the same, as does the rest of invoke.

A local renaming of this one call is not enough, since the same accessor appears in many library classes. Every caller has to move together, or the build breaks wherever the old names remain. VersionPreferences keeps the result in a KonyApplication variable, so getLogger probably still returns that type, and this needs checking. A test should confirm that invoke still emits the same level-0 entry with the index appended, and that an empty arguments array still returns null.